The mall goods adapter no longer builds because the shared base adapter now exposes its page counter and loaded-item count through accessor functions rather than plain properties. It needs to build again with the same behaviour: page 1 replaces the list, later pages append, and removing an ad keeps paging counts aligned.

Right now `MallGoodsAdapter` reads `page` directly to decide between `setNewData` and `addData`. When an ad is removed, it decrements `loadedCount` with `-= 1`, right after `data.removeAt(index)` and before `notifyItemRemoved`. The base adapter's paging state is now reached only through getter and setter functions. Those are probably declared as Kotlin functions, so the property syntax no longer resolves. I could bring back properties on the base class. But the home shop fragment is already moving to `getPage()`, so I'll follow the accessors here too and keep one way of touching that state.

The decrement has to become a read followed by a write through the setter. It must still happen together with the removal from `data`, or later paging offsets will drift by one for each removed ad. Nothing else in this file changes: the ad insertion at `index * 10` and the page branching stay as they are. A test should pin down two things. Page 1 replaces the whole list and any later page appends. Removing one ad lowers the loaded count by exactly one.